The click-listener holder classes in the item list binding keep the object that handles removal and badge clicks in a field named `dispatcher`. That object is really the screen's presenter, so the name misleads readers. The field should be called `presenter` so that it says what it holds.

In MyItemsListBinding2, four `RemovalClickListener` instances are lazily created or reused. One of them is the badge listener, made with argument 2. Each one then gets `myItemsActListener` assigned to its `dispatcher` field, and that object receives the click callbacks. The name suggests an event bus, but the object is the activity-level handler that acts like a presenter. So I want to rename the field to `presenter` on the listener class.

This is purely a rename, so nothing changes in behaviour. The same object is still assigned to all four listeners under the same dirty-flag branch. The field probably lives in `RemovalClickListener` itself, so its declaration and the `onClick` body that reads it must change too. Any other bindings or generated layouts that set `dispatcher` also need a look. Existing click tests should still pass. A test that clicks a remove button and the badge, and checks that the presenter receives the call, pins down that the wiring survived.